The touch handler in MRNFmpDebugView switches on raw action numbers 0, 1 and 2, and a comment has to explain what they mean. Readers have to remember the platform's numbering to follow the drag logic. The cases should read as down, up and move directly, with no change in behavior.

The touch handler switches on motionEvent.getAction(). Case 0 sets pressed to true and records downRawX and downRawY from getRawX and getRawY. Case 1 clears pressed. Case 2 calls dragView. Every other action falls to the default branch and is still consumed. A comment above the switch names 0, 1 and 2 as down, up and move. If those literals ever drift from that comment, nothing warns anyone. I want the case labels to carry the meaning themselves, so I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch compiles the same way and behaves the same.

The comment then only needs to say that any other action changes nothing but is still consumed. I'm keeping getAction() and not switching to getActionMasked(). Masking would only strip the index from pointer events carrying one, and none of those match these three cases, so it is not needed for a readability fix. The PatchProxy guard stays as it is. A test should confirm that down records the raw coordinates and sets pressed, up clears pressed, move calls dragView, and other actions still return consumed without touching state.